Navigating to a route in tests is unreliable. When the awaited route starts an activity, the driver can lose that started intent before opening it, so navigation fails or falls through to the lost-route path. The started activity should be detected, returned and opened reliably.

Right now `peekStarted` is not a true peek. When the postcard's destination matches the next intent's component, it calls `shadowOf(app()).getNextStartedActivity()`, which removes that intent from the queue. The `await` condition calls `peekStarted(path)`, and then the navigation method calls it again. So the first successful check consumes the intent, and the second call probably finds nothing or a different one. After that, `started` can be null and we fall into the `lostRoute` branch, or we open the wrong intent. Any extra polling makes this worse.

I'm making `peekStarted` side-effect free by returning the `next` intent it already inspected, which is probably obtained by peeking, though that still needs a check. The single consumption then happens at the point of use: the caller opens `shadowOf(app()).getNextStartedActivity()`, so the queue stays in step with what we open. The method still returns `started` to its callers.

A test should navigate to a path that starts a matching activity and assert two things: the returned intent matches, and the activity actually opens, even when the await condition is evaluated several times.